The composable singletons lambda2 through lambda4 point at content bodies with unclear names: ContentHolder1.mainContent, ContentHolder2.headerContent and ContentHolder2.footerContent. That makes it hard to tell what each slot renders. Each slot should point at a clearly named body that says what it draws, with the same keys and behaviour.

ComposableSingletons holds static ComposeLayout fields, each built by ChartUtils.composableLambda from an integer key, a content body and false. For lambda2 to lambda4 the bodies come from ContentHolder1 and ContentHolder2 fields whose names say nothing specific. The same renaming is going on in nearby files. ModelCardContent becomes AiSection, ContextNavigationLambda becomes UpdateDialogAction, and AppScreenMode becomes SettingsMode. So I point lambda2 at AiUnavailableContent.INSTANCE, and lambda3 and lambda4 at ComposeContentLambda.BUTTON_CONTENT and ComposeContentLambda.VISIBILITY_CONTENT.

I keep the keys 886038456, 1923269853 and 1864758740 and the false flag exactly as they are, because changing a key would probably disturb remembered composition state. lambda1 and lambda5 stay on SwitchComposable. I still need to check that the new bodies exist with the expected three-argument signature, and that the old holder fields have no other callers before I drop them. A test should confirm each slot still renders the same content under the same key.